The route screens and the push client talk over EventBus using bare integers such as 1003 and 1005. Nothing tells a reader that 1003 means a route change or 1005 a bus-arrival reminder, and posters and listeners can drift apart silently. The event codes should have names shared by everyone who posts or handles them.

Today, `onNotify` in the booking route activity compares `event.getType()` against literal integers. On 1003 it calls `processRouteUpdate()`. On 1005 it casts the extra to `ArrivalRemind` and calls `doArrivalRemind`. The push client posts that same 1003 as a raw literal when it gets "routeUpdateNotify". So the only link between sender and receiver is a magic number repeated across files. If one side is edited, nothing catches it, and a wrong match on 1005 makes the unchecked cast throw. I'm using the shared `EventType` constants, `TYPE_ROUTE_CHANGED` and `TYPE_BUA_ARRIVAL`, instead of a local constant in each activity. That keeps the mapping in one place for the poster and all the listeners. The constant values must stay exactly 1003 and 1005, or routing breaks.

Other places need the same treatment: the citypool and small-bus route activities (including 1008), the carpooling screen's 5007, and the push client's posts. The 2010 branch here stays a literal for now. A test should check that a route-change event still triggers `processRouteUpdate()` and that an arrival event still reaches `doArrivalRemind`.